The keyboard-driven slide animations on the payment screens (the amount field and the "add payment method" text sliding out when the keyboard opens and back in when it closes) set their durations differently from the shared duration handling used elsewhere. Both payment keyboard callbacks should use that shared handling, keeping their current timings and visibility behaviour, so these animations stay consistent with the rest of the app.

In PaymentCallback the keyboard toggle reacts only when the keyboard is hidden or the payment form container is visible. When the keyboard is shown, it slides amountToAddLayout and addPaymentMethodText out with SlideOutUp at 200 ms and posts PaymentActivityRunner kinds 6 and 0 after 100 ms to hide them. When the keyboard goes away, it makes both views visible again and slides them in with SlideInDown at 400 ms. PaymentErrorHandler does the same for addPaymentMethodText, using DelayedRunnable kind 4. Both wrap the YoYo builder in AnimationHelper.withDuration. The goal is to route them through MiscUtils.applyElasticDuration, the shared helper, instead. I would rather swap the call sites than change AnimationHelper.withDuration itself, because other code may rely on it. That still needs a look.

I keep the Techniques, the 200/400 ms values, the 100 ms hide delays and the runner kinds exactly as they are, and I change only the wrapper. Both files have to change together so the two payment screens behave alike. One thing to watch: the hide runnable fires at 100 ms, before a 200 ms slide-out ends. If the helper probably adjusts the effective duration, that overlap shifts, so I want to check how the views end up. A test should toggle the keyboard both ways and assert that the views end up gone after showing and visible after hiding. It should also check that nothing animates when the keyboard is shown while the form container is not visible.